The binding model for the flight description item is hard to read. In `equals`, `hashCode`, `toString` and both `setDataBindingVariables` overloads, the local variables have names like `localModel`, `localEmptyLegsItem`, `localFunction`, `localFunction1` and `localStringBuilder`. These say nothing about what each variable holds, or whether it belongs to this model or the one it is compared with. Please give these locals names that say what they are, so the comparison and rebind logic can be reviewed at a glance. Behaviour must stay exactly the same. The sibling binding models should follow the same convention.

Today `FlightDescriptionBindingModel` casts the incoming object to `localModel` in `equals` and in the previous-model overload of `setDataBindingVariables`. It copies the `model` field into `localEmptyLegsItem` and the callback into `localFunction`, and puts the other model's callback in `localFunction1`. The logic is sound: the item is compared with its own `equals`, a null item equals only a null item, and the callback gets the same null-aware check. `hashCode` folds the two field hashes in with the factor 31, and the bind path calls `setVariable` only for fields that differ. The problem is that none of this can be read from the names. `localFunction` and `localFunction1` differ only by a digit, so a swapped operand in the ternary would be easy to miss.

I'll rename without changing any structure. The cast target becomes `flightDescriptionBindingModel`, the copy of our own field becomes `currentModel`, and our callback becomes `currentOnEnquireClicked`. For the counterpart I'll use two prefixes because the two methods mean different things. In `equals` it is the object being compared, so it becomes `otherOnEnquireClicked`. In the bind overload it is the model that was bound before, so it becomes `previousOnEnquireClicked`. That difference is useful information and the new names should carry it. The string builders simply become `builder`.

These null-aware comparisons could also be folded into a shared equality helper, or the nested `if` in `equals` collapsed into one expression. I'm not doing that here. It would change control flow, and this work should have a review where every line is visibly a rename. The comments stay as they are and still hold. That includes the note that `toString` leaves out the callback, and the worked hash example in `hashCode`.

There are a few scope details to check. In the `setDataBindingVariables(ViewDataBinding)` overload, one `StringBuilder` is declared inside the failing `if` block that throws, and another after it. Both currently share a name, and both will be named `builder`. That is legal because the first one's scope ends with its block, and nothing else in that method is called `builder`. `currentModel` has to be distinct from the field `model`, and it is. The field reads `flightDescriptionBindingModel.model` and `.onEnquireClicked` keep going through the cast reference, so nothing is resolved against `this` by accident.

The same convention has to reach the other binding models so they stay uniform. That means `HeaderBindingModel` (`currentHeaderText`, `currentIsViewAllVisible`, `currentOnViewClicked`/`otherOnViewClicked`), `FlightDetailsItemBindingModel` (`currentFlightRequest`/`previousFlightRequest`) and `FaqHeaderBindingModel` (`currentFaqData`, `currentClickListener`/`otherClickListener`). There are probably more models built the same way that need a look too. In `FlightDetailsItemBindingModel` the `equals` parameter is reused to hold the other model's field. I'll leave that as it is, because changing it goes beyond a rename.

Since behaviour should be identical, the tests should pin that down. Two models with equal items and the same callback instance compare equal and hash the same. A null item equals only a null item. Models that differ only in `onEnquireClicked` compare unequal but produce the same `toString`. When the previous model has the same item and a new callback, the bind overload calls `setVariable` only for `BR.onEnquireClicked`. When `setVariable` returns false, the `IllegalStateException` messages are unchanged. If those pass before and after, the rename is safe to merge.